Some identifiers have misspelled names. In XListView, the constant for how far the header follows the finger during pull-down is spelled "RADIO" instead of "ratio". In DetailActivity, the page-ready handler is called "handPage". These names mislead readers and should be corrected with no change in behaviour.

In XListView, the constant OFFSET_RADIO (1.8f) is the divisor in onTouchEvent's move handling. When pull-refresh is enabled and the list is at the top, the finger's deltaY is divided by it so the header tracks only part of the drag. "RADIO" is clearly a typo for "ratio". It is private, so renaming it to OFFSET_RATIO only touches its declaration and the one updateHeaderHeight call. The value and the comment stay as they are.

DetailActivity has the same kind of problem. The synchronized handPage method counts readiness and sends WEBVIEW_INITIALIZE once readyCount reaches 2. I'm renaming it handlePage and updating both callers, the handler case and onPageFinished. This is a pure rename, so no test should need new expectations. The only thing to confirm is that the project still compiles and that pull-down behaves exactly as before.